The fence detail screen has three problems. When the server answers a status toggle with false, the app still flips the fence's status and redraws the map as if the change succeeded. When saving fails, the "network unavailable" hint shows while the device is online, and the raw error shows when it is offline. After the fragment is recreated, the fence being viewed is lost. The screen should reflect what actually happened and keep its fence across recreation.

In the status-change callback, onResponse ignores its Boolean result. It always calls fence.setStatus, refreshStatusButton, updateMapFence and showFenceInfo, so a rejected change looks applied. I will do that work only when result is non-null and true. A null or false result then just hides the progress indicator and leaves the UI on the old status. Whether the user should also get a message in that case is worth a separate look. In the other onError handler, the check on WifiNetworkUtils.hasInternetAccess() is inverted: the "network unavailable" string shows exactly when access exists. Negating the condition fixes it.

In onCreate, deviceId and fence come only from getArguments(). I will read from savedInstanceState when it is present and fall back to the arguments otherwise, using the same "extra_device" and "extra_fence" keys. This only helps if onSaveInstanceState writes the current deviceId and fence under those keys. That still needs checking, and adding if it is missing, or the restored bundle yields nulls and the create state appears. Tests should cover three things. A false or null status response leaves fence and button unchanged. The offline error shows the network hint. A recreated fragment keeps the edited fence rather than the original argument.